The common base type of our PDF object model is called PdfObject2. That name says nothing about what the type is, and it sits confusingly next to PdfObject. Pages, dictionaries, arrays, references and the object store all pass values of this type around, so every reader of that code runs into the unclear name. I want the base type to have a descriptive name that shows its role as the root of the PDF object hierarchy. Every use should switch to that name, and parsing and page behaviour must stay exactly as they are now.

Today PdfPage extends PdfObject2, and PdfObject2 is the declared type almost everywhere a PDF value is handled. PdfDictionary.get and resolve return it, and PdfIndirectReference.dereference returns it. PdfObjectStore.getObject returns it, though its cache holds PdfObject. PdfArray.get is used the same way in PdfPage's annotation loop. Inside PdfPage, findInherited, resolveRectangle, loadMediaBox, loadCropBox, the rotation lookup and copy() all use the type as well. The constructor stores the page's own object and generation numbers in fields inherited from it.

The problem is only the name. The "2" suffix does not say how this type relates to PdfObject, which PdfDictionary and PdfIndirectReference extend. PdfObject is probably a subtype of PdfObject2, since the store's cache holds PdfObject and getObject hands it back as PdfObject2. A reader has to work that out before the type signatures make sense. Naming the root type for what it is, a base of the object hierarchy, removes that confusion without touching behaviour.

I am choosing a plain rename over the other options the code hints at. One option is folding PdfObject2 into PdfObject, but PdfPage extends the base type directly rather than PdfObject. A merge would change the hierarchy and possibly what fields and methods pages inherit, which is a behavioural change I don't want here. Another is leaving PdfObject2 as a deprecated subclass alias of the new type. That would not help, because the methods return the new type and callers' variables declared as the old one would still break. So I do a straight rename of the type and every reference to it, including comments, such as the constructor comment about the inherited object id fields.

Because the rename is mechanical, I don't expect any edge cases in behaviour. While in the PdfPage constructor I also drop the cast of pageObj to PdfDictionary, since the parameter is already declared as PdfDictionary. That is purely cosmetic. copy() keeps returning null and only its declared return type changes. The instanceof checks against PdfDictionary, PdfArray, PdfIndirectReference and PdfNumber stay as they are. I make no logic changes to the parent-chain walk in findInherited or to the casts in the rotation and annotation code; those are outside this rename.

The rename reaches well beyond this file. PdfObjectStore needs its trailer handling, xref stream Index lookup, nameOf, getObject, getRoot, getDefaultResources and getPage updated. PdfDictionary needs get, resolve, the Length lookup, the filter and DecodeParms decoding loop, and intOf. PdfIndirectReference.dereference needs its return type changed. PdfSignature.getDictionaryString needs updating too, and I'm taking the chance to give a few vague locals and parameters there clearer names. Any other class or test that mentions PdfObject2, including subclasses and Javadoc links, still needs a search, since a missed one breaks compilation.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, tests should pin down that behaviour is unchanged. A page's MediaBox and CropBox should resolve, including inheritance from a Parent node and CropBox falling back to MediaBox when absent. Rotation should read from the page or an ancestor. Contents and annotations should load through indirect references. PdfPage.copy() should still return null. Existing PDF fixtures run through PdfObjectStore.getPage should give the same pages as before.